The report-contact screen is hard to trust in its current form. Its back action, image upload and report submission call methods with single-letter names whose meaning is unclear, so nobody can tell which thread the upload runs on, where results are delivered, or how the screen leaves afterwards. The report may also carry the wrong identifier for an attached image. Tapping the avatar and a successful report should both return to the previous screen. An attached image should upload off the main thread, and the report should reference the uploaded media. Results should be handled on the main thread.

In ReportContactFragment, the avatar click listener and the success branch of submitReport call c() on the NavController. The upload chain calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer). The reportApi.reportUser chain calls a(AndroidSchedulers.mainThread()) and b(consumer). None of these names says what it does, and they probably do not match the real navigation and RxJava signatures. I am inferring the intent from context. The avatar acts as a back control, and after "已成功举报" the screen should close. The upload chain takes a scheduler argument and then the main-thread scheduler before the consumer, which reads as subscribeOn, observeOn, subscribe. The report chain has only an observe step and a terminal subscribe.

So I use navigateUp in both navigation spots, because both are an "up" from this screen. BgiFragment uses popBackStack for a similar success path, so I should check whether the two screens really need different calls. For the upload, subscribeOn(Schedulers.io()) keeps file I/O off the main thread. observeOn(AndroidSchedulers.mainThread()) is needed because the consumer shows a Toast and touches binding. In submitReport I keep the existing shape: observeOn the main thread, then subscribe, with no added subscribeOn. Whether reportUser already runs off the main thread still needs a look. The upload success path passes mediaResource.getId() into the Long mediaId argument. What the report needs is the uploaded media's id, so I switch it to getMediaId(). I still need to confirm the exact getter and type on MediaResponse.

The existing guards for responses that arrive after the fragment detaches stay as they are. The no-image path still passes null for mediaId. A test should cover three things. With an image, the upload runs off the main thread and the report receives the media id from the response. Without an image, the report is sent with a null media id. A successful report navigates up, while a failure shows the message and stays on the screen.